The remote progress view's listener callback is named onProgress, which reads like a stream of progress updates. It actually reports a step where progress stops, such as step 0 when a remote service is initiated. Rename it so implementers, such as the weekly planner setup screen, handle the right event. Also let small animation helpers in the same package look up the service icon.

Today showInitiated sets currentState to INITIATED, calls listener.onProgress(0, animated) when a listener is set, and then makes the view visible. The interface RemoteProgressListener declares only onProgress(int step, boolean animated). The name does not say that the call marks a stop point. Callers end up with their own names, like onRemoteProgressFinished in SubHeroWeeklyPlannerSetupActivity. I rename the interface method to onProgressStopped rather than add a second method next to it. Two methods would make every implementer handle both, and the old name would keep misleading readers. The null-listener guard and the step value 0 stay as they are.

Every caller and implementer has to move to the new name. The weekly planner activity's onRemoteProgressFinished probably implements this callback, so it becomes onProgressStopped; it already takes an int and a boolean. The new success runnable reports step 1 through the same callback. getServiceIcon drops private so a package-level animator listener can set the vehicle icon when an animation ends. A test should check that showInitiated delivers onProgressStopped(0, animated), that the success path delivers step 1, and that the service icon is set once the animation ends.